The gesture lock tests cover creating a gesture and unlocking with one, but nothing checks the path where a user who already has a gesture saved changes it from the settings screen. That path should first ask for the current gesture, reject a wrong one with the "密码错误，请重新输入！" toast, and only after the right one move on to drawing a new gesture. Without a test, a regression there could let anyone replace the saved gesture, or leave users unable to change it.

The test class already has helpers that I lean on: storeLogin sets up a logged-in member, createGesture saves a pattern, draw feeds a sequence of cells into a gesture activity, follow returns the activity started from a given one, and idle settles the looper. Existing tests cover creating a gesture and unlocking with one. Nothing drives the settings entry. On SettingActivity_, the login_method view should lead to UpdateGestureLockActivity_ when a gesture exists, and that screen should check the old pattern before handing off to CreateGestureLockActivity_.

I write the test end to end, not against UpdateGestureLockActivity_ alone, because which screen settings opens depends on whether a gesture is stored, and that decision is what I want pinned. After building SettingActivity_ and idling, I clear the application's queue of started activities through shadowOf(RuntimeEnvironment.getApplication()). Setup or createGesture may have queued other intents, and follow probably reads the next started activity. Then I click login_method and follow it, which gives me an UpdateGestureLockActivity_ or fails the cast.

The wrong pattern 1,2,3 is a prefix of the stored 1,2,3,6,9. That covers the case where a partial match might be taken as correct. The test asserts the exact toast text. Then it draws the full pattern and asserts that the next activity is a CreateGestureLockActivity_. This needs imports for UpdateGestureLockActivity_, SettingActivity_, RuntimeEnvironment and the static shadowOf. shadowOf ends up imported twice. That is legal Java but redundant, so one copy could go.